The elevation overlay provider still reads its theme values through the project's own local attribute and colour helpers (ThemeAttributes, colors.ThemeColors). The rest of the code is moving onto the Material Components library. This class should resolve the same theme attributes through that library too, so the app stops depending on those duplicated local helper classes and behaves the same as before.

ElevationOverlayProvider's constructor reads four theme values. It reads whether the overlay is enabled, as a boolean defaulting to false, through ThemeAttributes.resolveBoolean. It reads the overlay, accent and surface colours, each defaulting to 0, through colors.ThemeColors.resolveColor. It then keeps the display density for dp conversion. These helpers are local copies of what the Material library already provides. Other code, such as TangentQuestions, is being switched to androidx ViewCompat and com.google.android.material.shape classes, so this class should follow. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments, which makes this a drop-in swap. I'll keep the defaults and attribute ids unchanged so a theme that lacks an attribute still gets false or 0.

I'll use the fully qualified MaterialColors name inline, as the old code did with colors.ThemeColors, and import only MaterialAttributes. MaterialAttributes is probably library-restricted, so the lint setup still needs a check. Whether the old helpers still have other callers needs a look before anything is deleted. A test should pin that, under a theme without these attributes, overlayEnabled is false and the three colours are 0, and that a Material theme gives its surface colour.